The insurance purchase screen still reads its order id through the key-less extra delegate and reads the transport type through the getter call. Other screens, such as the sign screen, are moving to an explicit "id" extra key and the `TransType.type` property. This screen should match them so it builds against the shared helpers and sends the launched order id to the purchase endpoints.

Today `BuyInsureActivity` gets `id` from `intentStringExtra()` with no key. On the OK button's delayed click it branches on `TransType.getType()`: type 1 calls `apiOrder.buyInsurance(id)`, type 3 calls its own endpoint, and any other type does nothing. The sign screen and the bank card selection activity now use `intentStringExtra("id")`, and the sign screen, `GoodsTransFragment1` and the driver selection activity use `TransType.type`. That probably means the helper and `TransType` are changing, and the old forms would stop compiling or would read a different key. I name the key "id" explicitly because the sign screen and the bank card selection screen read it the same way. Leaning on whatever default the key-less form picks is less clear.

I also add the `com.lorsator.mvp.ext_app.finish` import. It is probably needed where the screen closes after a successful purchase, and that later part of the file still needs a look. A test should check that launching with an "id" extra sends that value to the type 1 and type 3 purchase calls. It should also check that any other type still sends no request.